The playback controller's retry and error-tracking fields have names that say nothing about, or mislead about, what they hold. Examples are a flag called "highBitrate" that a failed start sets, counters called "seekCount", "switchCount" and "positionAdjust", and a window start called "startTime". That makes the completion and error recovery logic hard to follow and easy to break. Rename them to reflect their actual roles, without changing behaviour.

In the completion listener, a real completion (player.isCompleted()) clears errorCount, seekCount and switchCount, clears highBitrate and zeroes startTime, then stops playback. An early completion replays from seekOffset while positionAdjust is below 3 and hands off to onError once it reaches 3. None of these names matches its use. seekCount counts replays for generic errors. switchCount counts what==31 errors inside a 5000 ms window that starts at startTime. highBitrate is set when the player fails to start, and it makes the start buffer larger. positionAdjust counts early completions. I'll call them errorReplayCount, error31Count, error31WindowStart, longStartBuffer and earlyCompletionCount. The comment that mentions highBitrate gets updated too.

This is a pure rename. The bounds stay exactly as they are: < 3 and >= 3 for early completions, < 2 for replays, > 5 within 5000 ms for error 31. The fields live on the controller and are read by the error listener, the play runnable and the buffer configuration, so all of those have to change together. The comment in the error listener that still says "seekCount" needs a look as well. Other oddly named fields, such as bufferStartPosition and statistics, get renamed in the same pass. Tests should pin down that behaviour is unchanged. A real completion should reset errorCount, errorReplayCount and error31Count. The fourth early completion should route to onError. The sixth error 31 within 5 s should skip the chapter.